When the native ad is shown in FbNativeListener, its layout params use a bare -1 for the width, and for the height in the fallback case. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, without decoding magic numbers, while every ad type keeps exactly the same sizing.

Right now, after rendering the ad view with NativeAdView.render, the listener clears owner.container. It then adds the view with LinearLayout.LayoutParams whose width is -1. The height is 400, 500 or 600 pixels for adType 1, 2 or 3, and -1 for any other type. Part of the comment above the branch exists only to say that -1 is MATCH_PARENT. That is a sign the literal is hiding meaning.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constant's value is -1, so runtime behavior doesn't change. The pixel heights stay as literals. They are real sizes rather than sentinels, and pulling them into constants would be a separate, larger change. The comment can be trimmed to say the fallback fills the parent, since the code now says so itself. LinearLayout.LayoutParams inherits the constant, so I could write LinearLayout.LayoutParams.MATCH_PARENT instead. ViewGroup is the canonical owner and reads just as clearly. Since this is a pure rename of a value, no new test is really needed. If one exists, it should check that each adType still gets match-parent width and the same height.